The vehicles list screen can crash when the detection-mode update response arrives after the user has left the screen. When the server reports that a GPS mode already exists, the app tries to show a confirmation dialog even though the fragment is detached. The app should skip the dialog instead of crashing.

In VehiclesListFragment, updateDetectionMode calls DriveKitVehicle.updateDetectionMode and passes an anonymous VehicleUpdateDetectionModeQueryListener. When onResponse receives DetectionModeStatus.GPS_MODE_ALREADY_EXISTS, it builds an AlertDialog with requireContext(). The callback is asynchronous, so the fragment may already be detached when it runs, for example after the user navigates away or the configuration changes. In that case requireContext() throws an IllegalStateException and takes the app down.

I'll read the nullable context property at the top of that branch and return early if it is null. If the fragment is gone, the dialog and its retry button have no meaning, so dropping them silently is acceptable. I'm keeping the change to this branch. The other status branches still need a look for similar requireContext() or view access after the async call. A test should deliver GPS_MODE_ALREADY_EXISTS to a detached fragment and check that no crash occurs. It should also check that the dialog still appears, with its retry action, when the fragment is attached.